Several places in MainActivity look up strings and menu IDs by raw integer literals instead of their resource names. Examples are the "no app selected" dialog, the notice titles on error alerts, the policy-confirmation and permission dialog titles, the settings-load failure message, and the About and Wizard menu items. These numbers are whatever the build tools happened to assign, and they can shift whenever resources are added or reordered. The result would be the wrong text, a crash, or a menu item that no longer responds. Every one of these lookups should refer to the named resource so the screens keep working across rebuilds.

MainActivity mixes two styles of resource lookup. Most calls go through the generated R class, such as R.string.button_ok, R.string.alert_attention and R.string.promptCfmPolicyApp. A scattered set uses bare integers instead. There are getString(2131755283) and getString(2131755121) in the pending message box, 2131755121 again in the two error branches that call SystemUtils.showAlertDialog, and 2131755258 for the add-app message box title. There are 2131755598 and 2131755601 as AlertDialog titles, and 2131755154 for statusMessage when ver7_loadSettings fails. The menu code has the same problem: onNavigationItemSelected switches on case 2131231306, and the enable/disable logic compares item.getItemId() against 2131231316.

The trouble is that R values are assigned at build time. Adding a string, renaming a layout or updating a library can renumber everything. When that happens the literals quietly point at some other string, or at nothing, which throws Resources.NotFoundException. Worse, the switch case would stop matching the About item, and the Wizard item's enabled state would stop tracking currentScreen. The compiler has no way to flag any of this.

I'm going to map each literal to its name. From the surrounding text: 2131755283 is the "no app selected" message, so msg_noAppSelected. 2131755121 is the notice title used three times, noticeTitle. 2131755258 is the title for the add-app prompt, title_addApp. 2131755598 sits next to promptCfmPolicyApp, so title_cfmPolicy. 2131755601 titles the storage-permission dialogs, title_permission. 2131755154 is the load-settings failure, alert_load_settings. On the menu side, 2131231306 opens the About dialog via the fragment manager, menu_about. 2131231316 is gated on "NotifyMain", menu_wizard. Before I commit, I'll check that each of these names actually exists in the strings resources and the navigation and option menu XML, and that it resolves to the same number in the current build. That check confirms the mapping instead of just guessing from context.

Another option would be to keep the numbers and define named static constants for them. That still breaks on renumbering, so it fixes nothing. Referencing R directly is the only approach the compiler checks, and it matches what the rest of the class already does.

One edge case is the switch statement. If this module were ever built as a library, R.id values would not be final and a case label on R.id.menu_about would fail to compile. I'll need to check the module type. For an application module they are constants and the switch is fine. Otherwise that case would need to become an if/else. The comparison for menu_wizard is already an if, so it is unaffected. No other files need to change as long as the resources exist. If any name is missing, it has to be added to the XML rather than worked around in code.

For testing, I'd run through the flows. The pending message box should show the right message and title, and the settings save error alerts should show the notice title. The permission-denied paths, both the rationale path and the never-ask-again path, should show the permission title. Tapping About in the drawer should open the dialog, and the Wizard item should be disabled outside NotifyMain. A quick instrumentation test on each getString result and on the menu dispatch would pin this down.